The YeahPay test suite covers YeahPay settings, but nothing exercises the cloud payment flows end to end. A cloud card sale, a cloud QR sale where the cashier picks a pay way, hiding a pay way from the picker, and cancelling a pending QR payment could all break without any test noticing. I want a Robolectric test that drives these flows against the fake backend. It should confirm the amount and status the backend records, the chosen pay way, the wait hint text, that cancelling keeps the checkout open with a toast, and that a later retry succeeds.

Today the test class drives checkout through helpers like `checkout(main)`, `latestPopup()` and `text(view, id)`. It has a settings test that reopens the YeahPay settings view and checks that the MID and USB spinner selection persist. Nothing touches the cloud buttons, `yeahpay_cloud_btn` and `yeahpay_cloud_qr_btn`, or the QR pay-way picker. The fake backend probably already has a `yeahPayCloud` stub that exposes `waitingOrderId()`, `customerPays()` and `payment(id)` with `status`, `amount`, `payWay` and `qr`. If so, the test can be written without touching production code, though I still need to confirm those members exist.

I want one test that walks a realistic cashier session rather than several isolated ones, because the interesting bugs are state leaks between sales. After a cancelled QR payment, does the checkout stay open, and can the next attempt start a fresh order? The first leg is a plain cloud card sale. I click the button, idle until the backend has a waiting order, have the customer pay, then wait for the checkout popup to close. The recorded payment must be "paid" with amount 3.30, the total the existing `checkout` helper produces.

The QR leg is harder because the picker is not a popup I can fetch with `latestPopup()`. It is inflated into the checkout popup's parent, so I take the content view's parent as the host and look up `qr_pick_root` there. The pay ways sit in two columns, `col_left` and `col_right`. I'll add a small helper that flattens both columns into one list, left first, and another that finds an item by its `tv_title` label and throws an AssertionError naming the label if it is missing. That is clearer than indexing by position, which would break if the order changes.

For the visibility edge case I open the ways config dialog and toggle the second entry in its list. I go through `performItemClick` on the list so the dialog's own multi-choice handling runs, then confirm. The picker should drop from 10 to 9 items, and `YeahPayCloudPayWayLabels.isPayWayVisible(main, "WXZF")` should report false, which also pins down that the persisted preference changed and not just the view. The refresh may not be synchronous, so I idle until the count changes rather than asserting right away.

Next I pick Alipay. The picker must be removed from the host, and the wait popup's hint must equal the formatted `yeahpay_cloud_qr_wait_hint_way` string with "Alipay". The backend order must carry payWay "ZFBZF", which proves the label-to-code mapping. Clicking `gateway_wait_cancel_btn` should mark the backend payment "cancelled" and show the `yeahpay_payment_cancelled` toast. Both are awaited by idling, since they likely run on background threads. The checkout must still be showing afterwards.

Finally I reopen the picker, select Alipay again, and pay. The checkout should close and the backend record should be paid with `qr` true, which separates it from the card sale. The new imports are ViewGroup and the labels utility. Using the fully qualified `java.util` collection types keeps the rest of the imports as they are.